On the language screen, only the first language the device cannot render gets hidden. If the device cannot show two or more of English, Gujarati, Hindi or Marathi, the later ones still appear as unreadable options. Each language the device cannot render should be hidden, whatever happens with the others.

hideUnavailableLanguages is a chain of else-if branches. It checks AppUtils.canRenderText for each language string in turn, hides the first radio button that fails, and skips the rest. Its own comment says so: "the first language option". The chain makes the checks depend on each other when they should not. A device that lacks both Gujarati and Marathi fonts hides rdGujarati and still shows rdMarathi with text it cannot render. The fix is to split the chain into four separate if statements so each option is judged by itself, and to reword the comment to match.

One edge case: a device could fail all four checks, which leaves no visible option. How the screen behaves then, and which option is selected by default when it is hidden, still needs a look. A test should fake the render check failing for two languages and assert that both buttons are GONE while the others stay visible.